The home screen cannot be built or started as it is. Its calls into the image picker, LiveData, the view-model provider, the permission helper, the fragment manager and Kotlin's Unit use unclear short names that don't match those libraries' public APIs. Its ButterKnife field bindings carry no view ids. The "more apps" button is wired to the click handler but does nothing when tapped. I want the screen to compile and launch from the app's launcher with its editor model injected and attached to it, and tapping "more apps" should open that screen.

Right now the activity reaches the image picker through calls like b_2.a, b_2.c and b_2.b. It implements a callback whose three methods are all named a, and it compares sources against b_2.b_3. The no-ads state is observed through k.a(...).a(this, ...), and the factory type is l0.a. The interstitial lambda returns t.a, the permission check goes through androidx.core.content.a.a, and the about-us transaction is built from m().b() with a, a, a. None of these names is one I can compile against. They should be EasyImage's handleActivityResult, openCamera, openGallery, lastlyTakenButCanceledPhoto and configuration, and DefaultCallback with onImagePickerError, onCanceled and onImagesPicked. The rest are LiveData.observe, ViewModelProvider.Factory, Unit.INSTANCE, ContextCompat.checkSelfPermission, and getSupportFragmentManager().beginTransaction() with add, addToBackStack and commit. The generated binding class has the same problem with c_2 and b_2, so it moves to Utils and DebouncingOnClickListener.

The @BindView annotations on bg_my_photo, adsOne1 and adsOne2 have no ids. ButterKnife needs the id in the annotation, and the binding class already looks them up by R.id.bg_my_photo, R.id.adsOne1 and R.id.adsOne2, so I give each annotation the matching id. BaseActivity declares createViewModelFactory as returning ViewModelProvider.Factory. HomeViewModelFactory extends NewInstanceFactory, so it satisfies that type. For the no-ads observer I can't tell what the k.a wrapper did, so I call observe on getNoAds() directly. I still need to confirm that it returns a LiveData.

Injection currently goes through getAppComponent(). That component is built only with RealmModule, while the component built with EditorModule(this) is the main-activity one. The activity should inject from getMainActivityComponent() so that dependency actually gets an EditorModel. After that it is attached with setActivity rather than attach. That needs a check against EditorModel, whose backing field is named activity. The existing comment already requires attaching to come after inject, and I keep that order.

The binding class sets an onViewClicked listener on R.id.moreApps, but the switch has no case for it, so the tap goes nowhere. I'm adding a case that mirrors about-us. It creates the more-apps fragment, adds it into R.id.frame under the tag "moreApps", and puts it on the back stack. I could have pulled out a shared helper for the two fragment cases. I keep them inline instead so the about-us path stays byte-for-byte in behaviour and the new case reads alongside it.

Behaviour that must not drift includes the following. A cancelled camera capture deletes the leftover file only when one exists. Picker errors are ignored. Only the first picked file opens the editor, and a null or empty list does nothing. Without camera permission the activity only requests it with code 1 and does not start the camera. The editor intent starts after the interstitial whether or not an ad appeared, and the lambda must return Unit.INSTANCE because the callback is a Kotlin function type. Multiple pick in the gallery stays disabled.

A Robolectric test should build the activity from the package's launch intent and run it through setup. It should assert that the application is an EditorApplication and that R.id.openCamera is found, which proves the layout and bindings resolved. It should also assert that dependency is non-null and that EditorModel's activity field, read by reflection, is the very same activity. That pins down both the component switch and the setActivity call.